Presenters reach the network and the view in different ways. Some call addSubscribe, others subscribe, and all of them use mView. FeedbackPresenter should follow the single subscription entry point and view-field naming that the base presenter now uses across the app, so every presenter reads and behaves the same.

FeedbackPresenter builds a JSON body from the mobile number and feedback reason and posts it through submitFeedback. It wraps the call with addSubscribe and reports back via mView.onFeedbackSuccess in notifySuccess. Other presenters, such as RealNameVerificationPresenter and ProductMiddlePagePresenter, go through subscribe instead. So BasePresenter carries two subscription paths, and the view field is named mView. The shared base is moving to one path, subscribe2, and a field named view. I am switching this presenter to match rather than keeping a local alias, because the same rename is happening in every presenter at once.

The behaviour should stay identical: same request, same onRequestStart, same success callback. I still need to confirm that subscribe2 tracks disposables the way addSubscribe did, so that detaching the view cancels the request. I also need to check that view is null-safe after detach. A test should pin down that a successful submit still delivers the message to onFeedbackSuccess.